The billing helper is given the app's licence key from the Play console, but it never uses it. Every purchase the store reports, from the purchase screen or from the owned-items query run by the alarm and job checks, is taken as a paid plan, and the ad-free state is turned on. Purchases should be checked against that key. One that does not verify must not count as owned. The purchase screen should report it as an error, and the background checks should clear any stored plan and broadcast the unpaid state. The tests need to show this.

Right now `BillingHelper` keeps only the context from its constructor and drops the key. `handleActivityResult` builds a `Purchase` straight from `INAPP_PURCHASE_DATA` whenever the result is OK and the response code is 0. The owned-items path trusts the purchase list the same way. `BillingTest` is written around that behaviour. `billingActivityOffersPlansAndMarksPaidAfterPurchase` records purchase "10002" in the fake store, sends `PURCHASES_UPDATED`, and expects the yearly SKU to be stored, ads to be marked paid and the reopened screen to say `yearly_activated`. The main-screen test expects a bare `{"productId":"10001"}` result to set the monthly SKU and hide `tv_remove_ads`. `alarmAndJobChecksWritePaidStateAndBroadcastIt` expects the job to broadcast `paidForAd` true.

Once the helper checks each purchase against the key, all of those expectations are wrong. The fake store's purchases have no signature that the app's key accepts, so they should come out as not owned. I won't add a test-only switch or a fake key that lets the fake store's purchases through. The tests should describe what the app now does with a purchase that fails the check: it refuses it. This keeps the test double unchanged and pins down the refusal path, which is the new behaviour worth guarding.

For the billing screen, an unverified purchase only shows up as "nothing changed" if some paid state was there to begin with. So I'll set the yearly SKU to "10002" before sending the broadcast. Then I'll wait for it to become empty and check that ads are still not marked paid. The test name changes to say it refuses an unsigned purchase.

On the main screen, the purchase result now carries an empty `INAPP_DATA_SIGNATURE` extra. That makes the input an explicit "present but not valid" case rather than a missing extra. The helper reports this as the new verification-failed response, -1003, so the test asserts that the latest toast contains "response: -1003". It also checks that the monthly SKU stays empty, ads stay unpaid and `tv_remove_ads` stays visible. The cancel case before it, with no toast, is unchanged.

For the alarm and job checks, I'll start with ads marked paid and a lapsed yearly SKU. After `SyncAlarmReceiver` and `BillingService` run, ads should be unpaid and both SKUs empty. Then I'll set paid and monthly "10001" again before `JobSchedulerService.onStartJob`. The broadcast should carry `paidForAd` false, and the stored state should be cleared. That covers exactly what `unpaidCheckClearsStateAndSetupFailureStops` used to check first. So I'll move that part into this test and rename the remaining test `setupFailureStopsTheCheckAndUpgradeDoesNothing`. It keeps only the unbindable-store case. The two-hour rescheduling checks after the broadcast stay as they are.

In the helper I'll add the -1003 constant next to the others, update the doc comments, and keep the key in a field. A parse failure still gives -1002. The owned-items query probably needs the same check on each entry of the data list, with unverified entries skipped. I'll go through the rest of that method and its callers to make sure a skipped entry ends up as "unpaid" and not as an error that leaves the old state in place.